The login screen's field for the "forgot password" text is named `registerLink`, yet it is bound to the `forgetpass` view and opens the forgot-password screen. Related listeners also use confusing local names such as `intentToIgnition` and the misspelled `syncacllback`. These names should say what they hold, so the code reads correctly and no one mistakes that link for registration. Behaviour must not change.

In `LoginActivity`, the `registerLink` field is looked up from `R.id.forgetpass` and gets an `OpenForgetPasswordListener` as its click handler. The name is simply wrong: nothing about this view registers a user. I'll rename it to `forgetPasswordLink` at its declaration, its `findViewById` assignment, and its `setOnClickListener` call. The field has package visibility, so other classes in the package could in principle touch it. I still need to search the package for any use of `registerLink` before renaming. The listener reads `activity.usernameField`, not this link, so it shouldn't be affected.

While I'm here, I'll do the same cleanup in two helper listeners. In `OpenForgetPasswordListener.onClick` I'll rename `intentToIgnition` to `intent`, and in `RegisterSubmitListener` I'll rename `syncacllback` to `callback`. Every use must change with it, including the `synchronized` block and the `wait(100)` call.

This is purely a rename. There is nothing new to test beyond the build compiling. A quick manual check should confirm that tapping the link still opens `ForgetPasswordActivity` with the username extra.